In AddCarActivtity, the list that holds the city entries matching the selected licence-plate prefix has the name `cityNamess`. The name is misleading: it suggests a list of name strings, and the doubled "s" looks like a typo. The list actually holds whole `CitysEntity` objects filtered by plate abbreviation. Anyone reading the plate-prefix selection logic has to work out what it contains. I want the field renamed to say what it holds, with no change to how the screen behaves, so the classno/engineno lookup is easier to follow and maintain.

Right now the activity keeps `mCityList` with every `CitysEntity`, plus a second `ArrayList<CitysEntity>` called `cityNamess`. When the user picks a plate prefix from the popup, the code clears that second list. It then walks `mCityList` and adds every entry whose `getAbbr()` equals the text in `cardHead_text`. If the list ends up non-empty, it reads `getClassno()` and `getEngineno()` from the first entry, and those values decide the hints on `vin_et` and the other fields. A second code path does the same filtering and reads index 0 directly.

The trouble is the name. `cityNamess` suggests strings, and the extra "s" reads like a slip. The list really holds the city records that match the chosen plate prefix, so `plateCities` says what it is and why it exists. I considered a longer name such as `citiesForPlatePrefix`, but `plateCities` is short and sits well next to `mCityList`. Keeping the declared type `ArrayList<CitysEntity>` and leaving `CitysEntity` itself untouched keeps the rename to this one field.

What else has to change: the field is private, so every reference is inside this class. Those are the declaration, the initialisation in setup next to `mCityList`, and the two filtering blocks that add to and read from the list. All of them must switch together, or the class won't compile. No other file should need edits. A project-wide search for the old name is still cheap insurance.

This is meant to change no behaviour. The same clear, the same filter on `getAbbr()`, the same size guard in the first block and the same index-0 reads stay exactly as they are. While I'm here, I notice the second block neither clears the list first nor checks its size before `get(0)`. That deserves a separate look rather than being mixed into a rename. For verification, a clean build is the main check. After that I'd pick a few plate prefixes on the add-car screen and confirm the frame-number hint still follows the first matching city's classno, just as before.